The Meebot auto-connect manager has drifted from the APIs it uses. Its bluetooth service listener, connection callback, classic-bluetooth callback, account validation, device bind/unbind callbacks, statistics reporting, voice module and audio-mode query all refer to method names those interfaces no longer declare, so the module fails to build. Bring the manager back in line with the current interfaces without changing its behaviour. Separately, other code needs the preference key under which the connected Meebot's FM frequency is stored. It should get that key from this manager, built exactly as the stored value's key is built, and not rebuild it itself.

This class implements a set of anonymous callbacks and calls into several services. The bluetooth service listener overrides onServiceConnected and onServiceDisconnected. The connection listener overrides getPriority. The classic-bluetooth callback overrides onRecordEvent. The account and device callbacks override onSuccess3, onFailure3, onError3, onFailure7 and onFailure8. On the calling side it uses bindDevice2, unbindDevice2, queryAppAudioMode2, disableWakeup, and the statistics methods reportEventWithReason, reportEventWithReasonAlt and reportMeebotException. The interfaces have been renamed, so every @Override here no longer matches a declared method, and every call names something that no longer exists. The sibling presenters and DeviceBinder are moving to the same names, such as bindDevice, unbindDevice and an un-suffixed onFailure on UnbindCallback, which confirms the target signatures.

The fix is to rename and leave the logic alone. Each override keeps its body. The listener registrations in the service-connected callback and the unregistrations on disconnect stay as they are. The reboot-for-mode-switch flag handling in the string-event callback is untouched. The connected-time bookkeeping is unchanged. I could add adapters or keep the old names as deprecated shims in the interfaces. That would spread the mismatch, though, and the other callers are already being moved to the new names, so renaming at the call sites is the consistent choice.

The statistics mapping needs care. Every call that reported through reportEventWithReasonAlt (classic disconnect, BT off, A2DP disconnect, mode switch) goes to recordEventMicrophoneStartup. Every reportEventWithReason call (first connect, reconnect, reconnect after a legitimate reboot) goes to recordEventBeeAnimationStartup. reportMeebotException becomes recordEventMeebotException. The new event names are unclear, and I haven't checked that their meanings match the old ones. I am keeping the same grouping of events and the same reason strings, so what gets reported should not change. This pairing still needs a look against MeebotStatistics.

In Java, the ValidateCallback ends up with onFailure(int) and the UnbindCallback with onFailure(int, String). These are different interfaces with different parameter lists, so the overrides don't collide. The voice module's disable() is now the call that turns off wakeup before the ROM upgrade dialog. I'm assuming it has the same effect as disableWakeup, which is worth confirming in the voice module.

The new piece is a public static accessor for the FM frequency preference key. When there is no Meebot device info it returns key_fm_frequency. Otherwise it returns key_fm_frequency_ followed by the BLE name, an underscore and the equip model. It has to build the key exactly as BasePrefProvider.getFmFrequency does, or whoever reads or observes that key will silently miss the value. I need to check the null fallback and the separator order against that method rather than trust memory. A null BLE name or model would concatenate as the literal text "null". That is probably what the provider does too, but it should be checked.

Tests should first show that the module compiles and that each callback is dispatched under its new name. For example, a simulated service connection should register the three callbacks. A mode-switch reboot event followed by a mode-matched event should produce exactly one reconnect-after-reboot report and then clear the flag. For the key, a test should store a frequency through BasePrefProvider for a known device and then read it back using the accessor's key. It should also check the no-device case, where the key is key_fm_frequency.